The fine-detail screen's like and comment calls still use parameter names from the old backend API, such as link_id and a "type" that really selects the callback. The other presenters now use the new API's field names. Callers of this screen are likely to pass the wrong values, especially since a comment claims the comment arguments run in reverse order. The names and docs should match the new API, with no change in behaviour.

Today setZanAdd takes (id, link_id, type) and hands them to DataManager.setZanAdd in that order. The success callback sends a non-null result to onZanAdd when type is "1" and to onZanCommentAdd otherwise. setUserComment takes (link_id, id) and calls setComment(link_id, id, ""). Its comment describes this as the reverse of setZanAdd's id-then-link_id order, which makes it sound as though the post id sits in different slots. The FindFine and LifeInfoTab presenters are moving to the new field names: id and type for likes, id and content for comments. This presenter and its contract should follow. In the new API the value that picks the callback is the third argument, cate. The second argument, type, just goes through to DataManager.

I am renaming, not reordering. Every position passed to DataManager stays where it is, so existing positional callers keep working and the requests do not change. The "1" check moves to cate, which is the same third slot, and cate stays final for the callback. A null cate still goes to onZanCommentAdd, and a null result still calls neither. I have to update the setZanAdd and setUserComment signatures and the javadoc in FineDetailContract. Call sites are probably worth a check to confirm they pass values in the slots the new names describe. A test should pin down that cate "1" reaches onZanAdd, that any other value or null reaches onZanCommentAdd, and that setUserComment forwards id, content and "" in that order.